SocialRepository still points at old DTO and interactor locations and names. It uses City from city, CitiesChainsInteractor from interactor, PaginationResponse from pagination, ShopPageItemDto from pageitem, and ShopDto and ShopPageDto from shopdto. Other parts of the codebase, such as CityService, ShopService and OfferRepository, already use the consolidated types: CityDto, Pagination from api.response, and the shops and items packages. SocialRepository should use those same types so that its signatures line up with the services and the other repositories, and the project compiles against one model.

Right now SocialRepository extends CitiesChainsInteractor and ShopsCacheInteractor. reportSocialPost takes a City. getSocialPostPage and searchSocialPosts both return a Result wrapping PaginationResponse<ShopPageDto<ShopPageItemDto>>. getSocialStats returns ShopDto, getSocialPost returns Shop, and observeSocialPost returns a Flow<Shop>. The neighbouring code has moved on. CityService returns Pagination<CityDto>. ShopService imports ShopDto and ShopPageDto from shops and ShopPageItemDto from items. OfferRepository and SocialProjectRepository have switched from PaginationResponse to api.response.Pagination. This interface still imports from the old packages, so it disagrees with its neighbours.

I only need to re-point the imports and rename the types in the signatures. That means City becomes CityDto, PaginationResponse becomes Pagination, the shop DTOs come from shops, the item DTO comes from items, and CitiesChainsInteractor comes from interactors. I could keep type aliases or adapter types to bridge the old names, but the sibling interfaces already swapped directly. Two parallel pagination types would also force conversions at every call site. The method shapes stay the same: the same parameters and the same Result and Continuation wrapping. ShopsCacheInteractor stays in interactor, and Shop stays in app.shop.model, because nothing suggests they moved. I still need to confirm that interactors.CitiesChainsInteractor exists with the contract the old one had.

Every implementation of SocialRepository needs the same signature updates. So do the callers that read the pagination result or pass a city to reportSocialPost. Their field access may differ if Pagination exposes different property names than PaginationResponse, which is worth checking. A test should pin down that getSocialPostPage and searchSocialPosts return a Pagination whose items are ShopPageDto<ShopPageItemDto>, with page data intact. It should also check that reportSocialPost accepts a CityDto taken from the getCities result.